The slot controller type in the bricks library is called `com.yandex.bricks.m`. Every brick that exposes a slot, such as the chat info screen, profile settings, the debug panel, the unblock button, the contact info and the dialog toolbar, declares fields and public getters of that type. When readers meet `m` in a field or a getter signature, they cannot tell what it is or what it is for. The type should have a descriptive name that says it controls a brick slot. All callers should compile against that name, and runtime behaviour should not change.

Right now ChatInfoBrick holds nine slot fields: header, edit, notifications, invite link, participants, starred list, update organization, report and exit. Each one is typed as `com.yandex.bricks.m`. In the constructor I look up each view by id in `contents`, cast it to `com.yandex.bricks.BrickSlotView` and wrap it in `new com.yandex.bricks.m(...)`. Public getters hand the same type back to presenters. The find-in-history button and the media browser are plain views, not slots, so they are not part of this.

The problem is readability and nothing else. `m` says nothing about what the class does. Callers show the cost: ActivityBrickScreen calls `slot.e(...)` to place a brick, and ProfileSettingsPresenter calls `getUserPhoneSlot().d()` to reach the view. Code that touches slots is hard to follow when the type name gives no hint. I am renaming the class to `BrickSlotController`. That matches the field names here, which all end in "Slot", and it sits next to `BrickSlotView`, the thing it wraps.

I could keep `m` and add a typealias or a thin subclass under the new name. Java has no typealias, though, and a subclass would leave two names in use for the same thing. A straight rename of the class, with every reference updated, is cleaner. It keeps the constructor signature the same, a single `BrickSlotView`, so each construction site only needs its type name changed. I am leaving the method names `e` and `d` alone for now. Renaming them is a separate, wider step, and I do not want this change to mix a type rename with API changes.

Behaviour should stay exactly the same. The casts to `BrickSlotView` are untouched, so a view of the wrong type under one of these ids still throws ClassCastException during construction. The `Intrinsics.e` null checks on each `findViewById` result also stay where they are. ProfileSettingsBrick looks up its slots without such checks, so a missing id there still gets wrapped as null, and the rename does not change that. I should confirm that the class has no reflective or string-based references, for example in ProGuard/R8 keep rules or serialized names. Those would break quietly instead of at compile time.

Beyond ChatInfoBrick, every declaration and getter of the old type must move over. That includes ProfileSettingsBrick, ActivityBrickScreen, ProfileSettingsPresenter, DialogToolbarBrick, UnblockButtonBrick, DebugPanel and ContactInfoBrick, and probably other bricks I still need to search for. Kotlin callers that use these getters with inferred types need no edits, but anything that names `com.yandex.bricks.m` explicitly does. The class file itself has to be renamed inside the bricks package, and I need to check that nothing else in that package is already called `BrickSlotController`.

The compiler is the main check: once the class is renamed, any remaining reference to `m` fails the build. As a regression test, I would construct ChatInfoBrick from a layout that has every slot id. The test should assert that each getter returns a non-null `BrickSlotController` wrapping the right `BrickSlotView`. A second case should show that a non-slot view under one of those ids still throws ClassCastException. An existing screen test that places a brick through a slot, as ActivityBrickScreen does, should pass unchanged.